The login screen's "forgot password" flow has no test for an account the server doesn't recognise. Add coverage showing that the user is told "用户名不存在" and that no verification code is issued, so this path can't quietly break.

LoginActivityTest already drives the login screen through AppDriver against a stubbed BackendServer. It covers the happy path of resetting a password, where the stored Password for "shigong" ends up as "654321". The case where the server answers null for an unknown account is not covered. That is J03's remaining branch: the screen should show a toast and not go on to the code step. I'm adding one more test in the same style rather than a separate class, because it reuses the class's server fixture and AppDriver helpers.

The test starts the screen, types "nobody" into et_account and taps btn_forgetpwd. It then waits up to 10000 ms with AppDriver.waitUntil for ShadowToast's latest text to equal "用户名不存在". Polling is needed because the request runs off the main thread. Finally it asserts the server's "vcodes" table is empty, which shows no code was generated for the unknown name. The toast text is compared exactly, so a wording change would make this test fail.